When the VIP offer dialog is closed in the main screen, its countdown keeps ticking in the background and keeps updating a dialog nobody sees. The countdown should stop once the dialog is dismissed, or when the page is destroyed along with it.

Today the offer dialog set up in MainActivity shows a countdown. MainViewModel drives it by posting to countdownHandler and pushing values into countdownMillis. Nothing removes those posts when the dialog goes away, so the ticks go on after dismissal. Stopping it only in the activity's onDestroy would miss the usual case, where the user closes the dialog and stays on the screen. So inside the dialog builder I register a LifecycleEventObserver on `lifecycle` and, on ON_DESTROY, ask the view model to clear the handler. In that scope `lifecycle` is probably the dialog's own, which is why I reach the view model through this@MainActivity. I still need to confirm that it does not resolve to the activity's lifecycle.

MainViewModel needs a small stop method that calls removeCallbacksAndMessages(null). That clears everything on countdownHandler, so I should check nothing else posts to it. I should also check that reopening the dialog starts the countdown again. VipDialogConfigurer and VipViewModel get the same pattern. The test should tap "关闭", record countdownMillis, idle the main looper for two seconds and assert the value is unchanged.